Several activities, including the car ranking screen, find their views through a separate ViewIds holder instead of the resource ids that Android generates. The spelling also differs between files (ViewIds.Id in some, ViewIds.id in others), and a single file can mix both sources: ViewIds for views in the activity layout and R.id for views inside inflated layouts. That is confusing and can drift out of step with the layouts. Every lookup should use the generated resource ids directly, so there is one source of truth and the holder can be retired. Screen behaviour must not change.

Right now this activity imports com.lanreto.gb.ViewIds.Id and passes Id.mViewpager, Id.flexboxLayout, Id.mQMUITopBar and Id.horizontalScrollView to findViewById. The same file already uses R.id.qMUIRoundButton and R.id.magicIndicator for views it finds inside layouts it inflates itself. So the code reads from two id sources, and which one a lookup uses depends only on where the view happens to live. Other activities repeat the pattern, and some of them write ViewIds.id in lowercase instead of ViewIds.Id. That suggests the holder has more than one shape, or at least that nobody was keeping it tidy.

The underlying issue is the extra layer. The layouts declare these ids, and aapt already generates R.id constants for them. A hand-maintained mirror adds nothing, and if it ever held a value different from the generated one, findViewById would quietly return null or the wrong view. I want every lookup to point straight at R.id, so the layout XML is the only place an id is defined.

I considered bigger moves. I could cache each view in a field, or switch the screen to view binding, which would also drop the repeated findViewById(R.id.mViewpager) calls scattered through initView and initTagView. That would change structure and timing in a class with ordering subtleties, though. For example, tvCity is assigned after the page listener is registered, and initTag relies on the childCount guard. So I'm keeping this a mechanical swap with identical call sites. Caching can come later as its own change.

Edge cases are mostly about names. Each of mViewpager, flexboxLayout, mQMUITopBar and horizontalScrollView has to exist in R.id under exactly that spelling, which probably means the activity layout declares them. The compiler catches any that don't. A subtler risk is an id name that exists in more than one layout: R.id would resolve it fine, but I need to be sure it's the view in this activity's content layout. Beyond that, the logic stays as it is. onPageSelected still hides the scroll strip and tvCity on page 0 and calls initTag elsewhere. initTag still returns early once the flexbox has children. The initial visibility still follows currentItem, which is set from rankingType.

The same replacement applies to CarSeriesShopActivity, CarSeriesMainActivity (including refreshDelayed and stopRefreshing, which look up the swipe layout through the passed-in activity) and UserActivity, and each one loses its ViewIds import. Other files probably still reference the holder too. I'll search the project for every ViewIds usage before deciding whether the holder itself can be deleted, and delete it only once nothing refers to it.

Verification starts with a clean build, since a missing or misspelled R.id name fails at compile time. On the ranking screen, a test should open it with type 0 and confirm the year strip and city button are hidden. It should then open with type 1 and confirm both are visible. Finally it should swipe between pages repeatedly and check that the flexbox holds exactly one button per tag, with no duplicates. On the other screens, tabs should still bind to their pagers, the seller details should fill in, and the refresh spinner should still stop after its delay.